In Gamemoney.create, the parameter for a coin's worth is named x_y, and its bonus is kept in a throwaway z. Next to the real x and y coordinates, that reads like a position. The name should say it is the coin's value so the drop logic is readable, with no change in behaviour.

Right now create takes type, x, y and x_y. For type 0 it finds the first null slot in Money and builds a Money_diaoluo with BM_Money at x, y. The worth passed is x_y plus a random bonus from TMath.Random(0, x_y/10). The bonus goes through a variable z that is set to 0 and then overwritten straight away. The trouble is naming only. x_y beside x and y suggests a coordinate, and z says nothing. I'll rename the parameter to value and the bonus to bonus, and drop the dead zero assignment. I'll also update the doc comment so it talks about value and keeps the note about integer division and the lost coin when no slot is free.

Renaming a Java parameter doesn't affect callers, since they pass it by position, so nothing else has to change for this. The arithmetic stays exactly the same, including values under 10 getting no bonus. A test should check that the coin's worth stays between value and value plus value/10 inclusive, assuming TMath.Random includes both ends, which still needs a look. It should also check that a full Money array leaves the coin uncreated.